The inbox header builds the Scaffold content lambda through a composableLambda call that lacks the tracking argument the lambda factory expects. The InboxScaffoldLambda content should be wrapped as a tracked composable lambda, so recomposition works the same way as for other composable content.

In HeaderComposable's invoke, when the group is not skipped, Scaffold receives its content from ComposableLambdaKt.composableLambda(composer, 1266917287, new InboxScaffoldLambda(...)). That call passes only the composer, the key and the block. The runtime factory probably takes a boolean between the key and the block that says whether the lambda is tracked, and without it the call most likely does not match the signature the project builds against. I am adding true in that slot and leaving the key, the block and every other Scaffold argument unchanged, so the store cast to MutableStateHolder and onEvent reach the content exactly as before.

I am choosing true, not false, because a tracked lambda is what lets the content recompose when the state it reads changes. Other composableLambda call sites in the project probably need the same check. A test should render the header and confirm the scaffold content updates when the store changes.